Some comments in the reaction keyboard item renderer point to calls by short, unclear names such as R() and v(). These names match nothing in the code, so readers cannot tell which calls close the background-colour groups and the node. The comments should name the real composer methods.

In the renderer, each branch of the isSelected check opens its own group with composer.startReplaceGroup. The comment says both groups are closed by "the single R() after the if". A second comment says the node setup is closed by "the v() at the end". The code itself calls composer methods with full names like startReplaceGroup and useNode. So R() and v() match nothing a reader can search for, and the pairing the comments try to explain is lost. The fix is to write endReplaceGroup() and endNode(), because those are the calls that close the group and the node.

This is a comment-only edit. Behaviour does not change and there is nothing to test. I should check that an endReplaceGroup really follows the if and an endNode really sits at the end of the node block, so the comments stay true. Sibling files have the same kind of stale references, such as X, E, m() and bare line numbers, so they should be updated together for consistency.